DecayApp's command-line parsing still builds boxed Double and Integer objects with their constructors and then unwraps them, only to get a primitive value. Those constructors are deprecated and make the compiler warn on every build. The wanted result is option and argument parsing that behaves exactly as today, with the same values and the same failure on malformed numbers, but without the deprecation warnings. The same cleanup is wanted for the needless String copies in related apps.

Right now every numeric option in the getopt loop of DecayApp (the flip angles, crushers, te, first_echo, t1, pd, tr and t2) is set by creating a new Double from the option argument and then calling doubleValue on it. The optional first non-option argument becomes num_echoes through new Integer(...).intValue(). Each of these makes a throwaway wrapper object, and the constructors are deprecated. That is the cause of the warnings, and it also hides the intent, which is simply to parse a primitive.

The static parsers Double.parseDouble and Integer.parseInt return primitives directly, so I am using them. Double.valueOf and Integer.valueOf would also remove the constructor, but they return boxed values that get unboxed right away, which keeps the same indirection. The parsers accept the same input as the constructors and throw the same NumberFormatException on bad text, so malformed options behave as they do now. I am not changing the option letters, the usage and exit paths, or the rule that only the first non-option argument is read.

In the related apps, new String(x) copies are pointless because strings are immutable. Assigning argv entries or filename directly is equivalent unless some code compares these strings by identity, and that is worth a quick check. A test should confirm that each option yields the same double, that num_echoes parses, and that a non-numeric argument still fails with NumberFormatException.